When the user taps Pay on the buy screen (ActivityBuyRight) and the server rejects the order confirmation, for example because stock has run out, the loading overlay is supposed to go away again. That way the screen returns to its normal content and the user can tap Pay once more. No payment screen should open after a failed confirmation. This path has no test today, so if it regressed, users could be left stuck behind a spinner. Add a test that covers this failure case.

The existing tests in this class cover the happy path and the pay-result-fail path. Those tests start ActivityBuyRight with a tradeOrderId and wait for the order name to load, then tap tv_pay and inspect the started activity and toasts. Nothing checks what the screen looks like when the confirm call itself fails. The screen uses a state layout (R.id.state_layout) whose children are the content scroll view plus state panels such as loading. A bug where the loading panel stays visible after an error would go unnoticed.

I want a small helper that says whether the state layout shows only content. It should walk the children of the layout and require that the child whose id is R.id.scrollView is visible and every other child is not. The helper makes no assumptions about which other panels exist, so it stays robust if someone adds an error or empty panel later. I chose this over checking the visibility of one particular loading view by id, because I don't want the test coupled to that view's id.

For the test, I make the fake server throw ShopServer.Fail("库存不足") on "/diyapi/trade/preorder/confirm". I build and set up the activity, then wait until the name is filled in and only content shows, so the initial load is fully done. Then I click tv_pay. Right after the click, the overlay should be up, so I assert that showsOnlyContent is false. That proves the later check isn't passing trivially. Next I wait until the server has recorded a call and the layout is back to content only. I also confirm that the first recorded call path is the confirm endpoint, so the test can't succeed because some other request happened instead.

Finally, I assert that no activity was started for result, since a failed confirm must not open payment. The imports needed are View, ViewGroup, ShopServer, assertFalse and assertNull. If the activity doesn't currently hide the overlay on failure, this test exposes that, and the fix would belong in the activity.